This class calls string, charset and cookie helpers through short, opaque names. That makes it hard to tell what the empty checks, the text encoding used for Base64 decoding and the Set-Cookie parsing actually do. The same kind of call appears in the request builder and interceptors. I want these calls written against the well-known library APIs so reviewers can read and verify the playlist key decoding and cookie extraction, with behaviour kept the same.

Today `decodeUrls` and `getInstance` open with `m.a.a.c.j_2.n(...)`, which by its use is probably a null-or-empty check. The Base64 steps encode and decode with a charset constant named `m.a.a.b.a_2.f`, probably UTF-8. The cookie loop builds a parser through `k.m_2.j(k.v.m(uri), value)` and reads `h()` and `t()`. None of these names says what it does, so I plan to write each call against the library it most likely belongs to. The checks become `StringUtils.isEmpty`, the charset becomes `Charsets.UTF_8`, and the cookie step becomes `okhttp3.Cookie.parse(okhttp3.HttpUrl.get(uri), value)` with `name()` and `value()`. The request builder, `CookieInterceptor` and `HostReplaceInterceptor` get the same treatment, so the whole module reads the same way.

I'm keeping the semantics close rather than tidying them. `isEmpty` treats null and "" as empty but not whitespace, and I'm not switching to `isBlank`. The Base64 flag stays 0. The null check after `Cookie.parse` stays, because parse returns null for a malformed header. `HttpUrl.get` may throw on a bad URL where the old call might have behaved differently, and that still needs a look. The project must have commons-lang3, commons-io and okhttp3 on its classpath. Tests should pin down a few things. A null or empty key gives an empty list, and an empty url makes `getInstance` return null. A nested Base64 key decodes to the expected URLs in order. A Set-Cookie value yields "name=value".